When every connection in TasRequester is busy, sendSync can hang forever. A connection can be released between the failed acquire and the job being queued, and then nothing picks the job up. The caller blocks with no timeout. Queued sync requests should always get served once a connection frees up.

At present, sendSyncAttempt calls acquireConnection() outside any lock. When that returns null, it logs that the connection is busy and offers a JobSync onto syncQueue. It then blocks on returnFuture.get() with no timeout, and only processSyncQueue ever completes that future. The gap between the failed acquire and the offer is a race. If another thread releases its connection in that window, it probably drains syncQueue, finds it empty, and parks the connection as free. Our job then lands in a queue nobody will look at until some later release, and if no release comes, the caller waits forever.

I want the failed acquire and the enqueue to be one atomic step. I'll wrap both in synchronized(this) and offer the job inside the same block when the acquire gives null. The later null check just returns returnFuture.get() and no longer offers. This only closes the window if the release path, and processSyncQueue's check of the queue, run under the same monitor on this. I still need to confirm that. I'm keeping get() itself outside the lock so a blocked caller doesn't hold the monitor. A test should hold every connection, free one concurrently with a sendSync that finds none free, and assert the future completes.